Several screens show broken text wherever StringUtils.getString fills in placeholders: the smart-pick price and "read all reviews" labels, the invite share message, and the horoscope fun tip. The real values (price, review count, referral link, date range and name) should appear in the text. Users should never see a raw array dump or a formatting failure.

StringUtils.getString takes its format arguments as a vararg. Every affected call site passes a single arrayOf(...), and Kotlin wraps that array as one element. So the format receives one argument, the array itself, not its contents. A %s placeholder would then print the array's toString. A numeric placeholder, such as the review count probably uses, could throw a format conversion exception. The horoscope string has two placeholders, so it is left with a missing argument. In the smart-pick binding, the MICRO_COURSE branch that picks subscribed_at_x_1 over add_to_cart_at_x is hit the same way.

The cleanest fix is to pass the values directly. I am using the spread operator on the existing arrayOf calls instead, because it is the smallest edit that is plainly correct at every site. The existing fallbacks stay: a null healofyPrice or mrp shows as 0, and a null reviewCount as 0. The same mistake appears in IncreaseFollowersActivity and HoroscopeListAdapter, and probably elsewhere, so I need to search the project for getString calls that take arrayOf. A test should check that the formatted text contains the rupee text and the review count, and that the horoscope tip includes both the date range and the name.